The shared-folder lookup used when uploading a shared file is named like a class, so call sites read as if they build an object, not fetch a folder id. It should be named as the action it performs, with no change in behaviour for shared-file uploads.

In UploadSharedFileCoroutine, the base folder id comes from calling CloudFolderEnsurer(activity.uploadHelper) inside withContext(Dispatchers.IO). The result then falls back to 0 through the elvis operator. That fallback means the call yields a nullable id, so CloudFolderEnsurer probably already behaves as a function, but its capitalised noun name makes it look like a constructor. I am turning it into a plain verb-named top-level function in app.cloud. I am not keeping a class with an invoke operator or adding an alias for the old name, because either would keep the misleading name alive at call sites.

Here, only the import and the call change. The IO dispatcher, the ?: 0 fallback and the following fetchCloudFiles(basPathId, null) call stay exactly as they are. The definition and any other callers elsewhere in the project still need a look and must be updated to match. A test should check that a resolved id is passed through to the file listing, and that a null result still falls back to folder 0.